The feedback screen and its presenter are wired through the download view contract, so the callbacks carry download-flavoured names that say nothing about what they do. A successful feedback submission arrives as onDownloadCancel, an image upload arrives as showUpdateFile, and an audio upload, whose second argument is really a duration in seconds, arrives as showUpdateFileProgress. This misleads anyone reading or changing the feedback flow, and it ties feedback to an interface that exists for another feature. Feedback should have its own view contract whose callback names match submission, image upload and audio upload.

Today FeedbackPresenter extends BasePresenter typed on DownloadView, and FeedBackActivity implements DownloadView. The presenter calls view.onDownloadCancel() when a feedback submission returns code 0. It calls view.showUpdateFile(data) after uploadFile and view.showUpdateFileProgress(data, index) after uploadFeedbackFile. The activity treats onDownloadCancel as "submitted": it clears feedbackType, feedbackContentJson and feedbackContents. It treats the two-argument callback as an audio item of type 2, and the int that the presenter calls index is stored as the duration. The names fit a download screen, not this one, which is why the flow is hard to follow.

Renaming the methods inside DownloadView would break whatever download screens probably still use it, so that is not an option. Instead I'm giving feedback its own interface, FeedbackView, extending MvpView, with three methods: showImageUploaded(UpdateFileBean), showAudioUploaded(UpdateFileBean, int durationSeconds) and onFeedbackSubmitted(). The presenter's generic type, its import and its three call sites switch over to these. The Javadoc on uploadFeedbackFile and uploadFile should name the new callbacks.

The int parameter is the awkward part. The presenter still calls it index and says it is not sent to the server, only passed back and captured for a retry. The activity and the new interface call it a duration in seconds. I'm leaving the presenter's parameter name as it is. The value passes through unchanged, so behaviour stays the same either way. The activity has to change alongside: its class declaration, its import, and the three @Override methods, whose bodies stay as they are except that the audio callback's duration parameter becomes durationSeconds. Anything else that refers to DownloadView in connection with feedback still needs a search.

A test should pin down three things. When submission returns code 0, onFeedbackSubmitted is called. When it returns another code, the message is shown as a toast. In both cases the loading view is dismissed. It should also check that each upload path reaches the matching callback, and that the int passed to uploadFeedbackFile comes back untouched as durationSeconds.